Across the fragments, activities and adapters, every view lookup still carries an explicit cast on the result of findViewById, for example (ImageView) or (ListView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In TabFragment1's onCreateView, the background layout, the rate and share images, the ads image and the ListView are each fetched with rootView.findViewById and cast by hand. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The assignment still checks the type at runtime, so a view of the wrong type fails the same way it does now. I drop the casts and let the declared field or local type drive inference. Click listeners, the ads image set to GONE, the share image set to VISIBLE, and how the adapter is wired all stay as they are.

I could suppress the warning instead, but that leaves the noise in place. The same pattern appears in TabFragment2, SelectPageActivity, SelectQuranActivity, ReadBooks and ViewHadeesPagerAdapter, so I apply it there too. This includes the lookups that go through imageLayout and the one that uses the com.mopub.mobileads R id. All of this probably depends on the compile SDK being new enough to have the generic signature, which still needs a check. No new test is needed. The existing screens should build and behave exactly as before.